The to-do/handled list has two paging problems. When the user scrolls to the bottom repeatedly before the next page has arrived, the list fires several next-page requests and can skip pages or duplicate rows. If a request fails, the page counter has already moved on, so that page is never loaded. Separately, switching the filter from the popup or refreshing the list drops the active search keyword and shows unfiltered results. The list should load each page exactly once, in order. A failed load should not lose a page. Every reload should keep the current keyword.

Right now the scroll listener checks whether the last visible position equals the last item and whether the footer is attached. If both hold, it increments PageIndex and calls queryHandleList with the new value. Nothing stops this from running again while a request is still pending. Each scroll callback that reaches the bottom bumps PageIndex once more and fires another request. Because the counter moves before any response arrives, an error or parse failure leaves PageIndex pointing past data the list never got.

I'll add a flag that marks a next-page request as in flight. The scroll check will also require that flag to be false. The request asks for PageIndex + 1 and leaves PageIndex alone. In the response handler I capture the flag into a local and clear it right away, next to the existing hideLoading calls, so a failure doesn't leave paging stuck. PageIndex is incremented only inside the success callback, before the "PageIndex == 1 clears, otherwise appends" branch, so that branch still sees the page that was actually delivered. I considered decrementing on failure instead. I rejected it because it splits the bookkeeping across error paths I'd have to track down one by one. Advancing only on success is simpler.

One edge case is a pull-to-refresh or filter change while a load-more is pending. Both reset PageIndex to 1, and whichever response arrives first consumes the flag. A late refresh response could be treated as "more" and bump the counter. That race already existed in some form, and I'm not widening it. It's worth a look later.

The popup filter handler and the method that resets IsTodo both call queryHandleList with an empty string. They should pass currentKeyword so the search survives. A test should check several things. Repeated bottom scrolls before a response produce a single request for page 2. A failed page-2 response leaves PageIndex at 1 and the next scroll asks for page 2 again. A success appends the rows and moves PageIndex to 2. A filter change with a keyword set sends that keyword.